Downloaded video animations only play if the download listener is one particular anonymous class. Any other listener makes the shared download helper throw a ClassCastException. The download and bitmap-loading calls in the animation utility also need to compile cleanly against the SVGA download and Glide APIs.

What I want: after a successful download, the file path is delivered to whatever listener the caller passed. The caller then decides how to play it. Failures should still only be logged.

Right now `VideoDownloadUtil.OnDownloadListener` is an empty interface, so `listenerCall` has no way to hand a result back. Instead, on success it casts the listener to a class named `AnimPlayUtils$1` and reads captured fields from it (`val$animView`, `val$loopCount`). It then sets the loop, using 9999 when the count is negative, and calls `startPlay`. On failure it casts again just to log `val$videoPath`. That ties the helper to one anonymous class and its odd field names, and any other implementation breaks. The download call in `AnimPlayUtils` passes a trailing lambda with a path, but `listenerCall` takes a `File`. It probably does not line up with what `SVGADownLoadUtil.executeDownLoad` expects either.

My plan is to give the interface an `onResult(isSuccess, msg, any)` method. On success with a non-null file, `listenerCall` calls `onResult(true, path, null)`. Failures still only log, now without the URL, because the helper no longer knows it, and `e` may be null. In `AnimPlayUtils` I pass an explicit `SVGADownloadSingleListener` and wrap `fileUrl` in a `File`.

The anonymous listener in `AnimPlayUtils` has to implement `onResult` and take over the loop handling, including the negative-count-to-9999 rule. That part still needs a look. I am also replacing `Glide.getRetriever(appContext).get(appContext)` with the public `Glide.with(appContext)`, keeping the blocking-load comment.

Tests should pin down that:
- a successful download delivers the path to the listener;
- a null file plays nothing;
- a failure only logs;
- a negative loop count still loops 9999 times.